The download-status callbacks that refresh the main screen take an untyped, nullable list from the application's download status callback. That hides what the list holds and lets a null list reach the fragment. The callbacks should take a non-null list of Fetch downloads, so the fragment gets typed download data and the compiler checks it.

Right now DownloadRefreshCallback implements MainApplication.DownloadStatusCallback with getDownloadList(downloadStatus: List<*>?). It passes that list to mFragment.setDownloadStatus, stops the swipe-refresh spinner when swipeLayout is present, and clears MainApplication.isRefreshTripList. The star-projected, nullable type tells nothing about the elements and pushes null handling onto setDownloadStatus. The downloads come from Fetch, so I want the parameter to be List<Download>, with com.tonyodev.fetch2.Download imported, and non-null.

An override has to match its interface, so the signature in MainApplication.DownloadStatusCallback probably needs the same change. ListRefreshCallback changes the same way, and its mData becomes ArrayList<DvrListItem>. Whoever calls these callbacks must now always hand over a list, using an empty one when nothing is downloading rather than null. setDownloadStatus in MainFragment should also take List<Download>; that still needs a look. A test should check that an empty list still stops the spinner and clears isRefreshTripList, and that a list of downloads reaches setDownloadStatus unchanged.